The customer edit-info popup looks up its fields, buttons and the verification-code row by resource ids that do not match the ids its layout declares. As a result the popup's views and its click listener do not line up with the real layout: views come back null, buttons cannot be wired, and taps go unhandled. The popup, and the listener that handles its clicks, should use the ids the layout really has. Its countdown helper should point at the countdown class that exists, so the project builds and the popup opens, switches between view and edit mode, and saves.

Right now the constructor inflates the layout by its raw number, 2130903083, with no parent. It then fetches every view through names like editinfo_shownamefield, editinfo_mobilefield, custinfo_verifycode and forgotpwd_sendcode. It also wires editinfo_save, custinfo_edit and custinfo_close to the shared clickListener. The mode toggle shows or hides custinfo_verifycode_layout. None of these names fit what the layout declares, which is probably et_nick, et_tel, et_email, et_gender, et_birthday, et_address, et_signature, et_verify_code, tv_verify, btn_submit_change, btn_right, btn_left and rl_verify. If the old names are not in the generated R class at all, the file does not compile. If they exist elsewhere, findViewById returns null, and the constructor throws at the first setOnClickListener call on the save button.

The fix is to point every lookup at the layout's actual names. I need to map each one by meaning, not by order. The display name goes to et_nick, mobile to et_tel, and the description or remark field to et_signature. The send-code text view becomes tv_verify. Save becomes btn_submit_change, the edit/finish toggle becomes btn_right, and close becomes btn_left. The container shown in edit mode becomes rl_verify, in both branches of the toggle. Those branches set visibility 0 and 8, which are VISIBLE and GONE, and the "完成"/"修改" labels stay as they are.

I could rename the ids inside the layout to the old editinfo_/custinfo_ names instead. I won't: other screens probably share the same naming scheme for their headers (btn_left, btn_right). Renaming the XML would ripple into them, and other classes are already being moved onto the layout-side names. Resolving ids by string at runtime would hide mismatches until a user hits them, so that is worse than a compile-time reference.

EditInfoClickListener switches on view ids, so it has to move in step. Its cases must use btn_left, tv_verify, btn_submit_change, btn_right, et_gender and et_birthday. Otherwise a click would match no case and do nothing silently. The gender and birthday fields only get the listener in edit mode, so their cases matter only there. The send-code case still relies on countdownSeconds being 0 before it sets 60.

The countdown runnable built in the constructor refers to EditInfoCountdownRunnable, which has to become SecondsCountdown, built from the popup. I still need to check that SecondsCountdown takes an EditInfoPopup, decrements countdownSeconds, updates sendCodeView, and reposts itself through the popup's handler. If it does not bring countdownSeconds back to 0, the send-code button stays blocked forever.

A test should inflate the popup on a real activity and assert that every field and button is non-null. It should check that rl_verify is GONE in view mode and VISIBLE after tapping btn_right. A tap on btn_left should dismiss the popup. A tap on tv_verify while countdownSeconds is 0 should start the countdown, and a second tap should be ignored until it reaches 0 again.